The stats command keeps a map of scheduler task ids under the name `shed`. Its doc comment says it holds the ids of the confirmation timeouts for pending stats resets, but the name says nothing about that, so anyone reading the reset code has to look up the comment to learn what the map is for. The same kind of naming problem exists in the death listener, where the dying player is held in a variable named `to`. Both fields should have names that say what they hold. Behaviour has to stay exactly the same.

In the stats command, `shed` maps a reset key to the id of a delayed task. The key is the sender's name for a self-reset, or a separate `key` value for resetting another player's stats (args[1]). The map is filled when a reset is first requested, through `scheduleSyncDelayedTask` with a 200-tick delay. That task tells the sender that time ran out and removes the key from `reset`. When the reset is confirmed, the code calls `shed.remove(...)` and passes the result to `cancelTask`. So the map holds timeouts, and `timeouts` is the name that matches the existing doc comment. I am renaming rather than rewriting the comment, because the comment is already right and only the identifier is unclear.

The rename touches the declaration and the put/remove pairs in both reset branches, self and other. I have to update every use or the class won't compile. A search for any remaining `shed` reference in the project is the quickest check, though the field is package-private and probably only used here. One edge case stays exactly as it is: `cancelTask(timeouts.remove(...))` unboxes the Integer. That is fine as long as `reset` and the map stay in step, and the rename doesn't affect it. I won't restructure that logic in a naming change.

In the death listener, `to` is the entity from `PlayerDeathEvent`, which is the player who died. The anonymous Runnable captures it and casts it to `CraftPlayer`, so it can send the respawn packet five ticks later. `victim` states that role. The variable stays final, since the inner class needs that.

No behaviour changes, so there is nothing new for a test to cover. A manual check would confirm three things. A second reset command within about ten seconds still resets the stats and cancels the timeout message. Waiting past the delay still gives the "abgelaufen" message. A dying player is still respawned automatically.